The callback interface that receives raw OkHttp responses is called `ResponseCallback2`. The name says nothing about what it is for, and readers mistake it for another of the numbered helper types. We want it renamed to describe its role as an HTTP response callback. Every place that declares, takes, stores or implements it must follow the rename so the project still compiles and behaves the same.

Right now `VlmUploadCallback2` keeps a `resultListener` typed as `ResponseCallback2`, takes it in its constructor, and on an article upload success passes it straight to `MultiModalExtractionManager.requestExtraction`. The same interface runs through the OkHttp plumbing. `OkHttpUtils.postWithFile`, `postWithJson` and an anonymous enqueue callback use it, as do `AbstractClient.asyncRequest` and the implementers `MultiFunctionAdapter` and `ScheduleResponseCallback`. Its job is plainly to receive OkHttp `onFailure` and response calls, so `HttpResponseCallback` is the honest name. A pure rename is better than adding a wrapper or an alias type, because that would leave two names for one concept.

This class only needs its field, its constructor parameter and the local variable in `onSuccess` retyped. Its logic and the arguments it passes to `requestExtraction` stay as they are. Every other upload callback, the manager's `requestExtraction` and `getVideoSummary`, the imports and the interface declaration itself have to move together, or the build breaks. I still need to grep for any remaining references, including reflection or string uses. No behaviour should change, so the existing extraction and upload tests should pass unchanged. A successful compile is the main check.